Logging out of a Google account from the dashboard drawer leaves the Google account that was picked at login remembered. The next Google sign-in on the Login screen silently reuses it, with no chance to pick a different one. On a shared device a user cannot switch accounts. After a Google logout, the next sign-in should ask which account to use again.

Today a Google login goes through the Login screen's sign-in button, which opens the account chooser and keeps the picked account. When the user logs out through the drawer entry at position 6, the app clears its own login status. It probably never tells the Google sign-in client to sign out or drop the chosen account, so the next press of the sign-in button skips the chooser. The fix belongs in the dashboard's logout path. When the stored login type is "google", the logout should also clear the Google selection before moving on to the next screen. I want this done there, not by forcing the chooser on every sign-in, because users who never logged out should keep a one-tap sign-in. Non-Google logouts should not touch the Google client.

For the test I drive a real flow. The test sets the "nuhabits.google.account" property, signs in, feeds RESULT_OK back, and stores a google login status. Then it opens the dashboard, picks drawer item 6, and waits until an activity is started. After that, a fresh Login's sign-in button must start the CHOOSE_ACCOUNT action. The property is cleared in a finally block so other tests stay isolated. The test needs an import of Activity.